The link tests hand URLs straight to the deep-linking library, so they never check that a link a person taps in a browser, mail or text actually reaches the app. The password-reset test also rebuilds the emailed link on another host. Tests should open links the way the system does.

Today OnboardingJobsTest takes the reset link the server prints, cuts it at "link/", glues it onto a fixed host and asserts that Hoko.deeplinking().openURL returns true. PushAndLinksJobsTest does the same with its LINKS prefix. That bypasses the manifest entirely. A wrong intent filter, host or scheme would still pass, and rewriting the host hides a mismatch between the link the server sends and the links the app claims. I want a shared helper in ForgeAppTest, openLink. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it with MATCH_DEFAULT_ONLY as a browser would, fails with "no activity opens" plus the URL when nothing matches, and otherwise starts the resolved activity.

In the onboarding test I pass the emailed URL unchanged, taking the text after the last space. That probably assumes the printed line ends with the URL, which is worth a look. The routing test now relies on the manifest, so LINKS has to use the host the app actually declares. Both tests can then drop the Hoko import. The tests should pin down that each link starts the expected activity and fragment, and the reset link must still land on SetPasswordFragment.